The shared base for the documents screen tests cannot support tests of offline files. Opening the documents screen only idles the main looper. It does not wait for the app's start-up background work, so tests can look at the screen before that work lands. Quick taps on rows and row menus can also land too close to an earlier tap. Tests for the Sync page, the downloads library and uploads need to open the screen only after start-up work has settled, and to tap reliably. They also need to compare a file the server serves with the app's offline copy of that file.

Today `openDocuments` clicks the Document entry in the sidebar, calls `idle()`, and returns the `CollectionFragment`. `idle()` only drains what is already posted to the main looper. The app's start-up sync runs on the default executor of `ThreadPoolTool`. Its results are posted back to the screen only after that work finishes, so a test can read the screen while it still shows the state from before the sync. The new Uploads test reads a row on the uploads tab right after `openDocuments` and a tab switch, so it needs the screen to hold what the background work produced.

I want a helper that waits until that executor is truly quiet. I cast the default executor to `ThreadPoolExecutor` and poll it through the existing `waitFor`. I count it as quiet when `getActiveCount()` is zero and the queue is empty. One quiet reading is not enough, because a task finishing can post something to the main thread that queues more background work. So I count consecutive quiet polls, reset the count whenever it sees activity, and accept only when the count exceeds two. The counter lives in a one-element array so the anonymous `Callable` can update it. I am probably relying on `waitFor` to idle the main looper between polls. I need to confirm that, because otherwise work posted back to the screen would never run while I wait. `openDocuments` calls this helper instead of `idle()`, which makes it throw `Exception`. Its callers must declare that, and the test methods already do.

I could instead fix this by sleeping a fixed time, or by adding hooks in the app code. Sleeping is both slow and flaky. Watching the executor the app already uses keeps the fix inside the test base.

The second problem is taps. `open` and `menu` click views one after another on a paused looper, so from the app's point of view no time passes between taps. The row views probably ignore a tap that comes too soon after the last one. Calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each click moves the clock forward a moment, so each tap counts as new. Whether one second is enough depends on the app's tap guard, and I should check that value.

The new tests also need byte-level checks. `serverFile` reads `/files/<name>` from the test server with a plain URL stream into a buffer, so a test can compare it with the app's copy. `offlineCopy` finds where the app stores that copy through `Downloader.getInstance().getTargetFile`. The file name is `BaseTool.getHashString` of the full file URL. This assumes the app hashes exactly that URL string, and I still need to check that against how downloads are started. If the key differs, `offlineCopy` will point at a file that never appears, and the waits will fail.

The tests that use these helpers should pin down real outcomes. After a type is downloaded on the Sync page, its files exist and the brochure matches the server's bytes exactly. Clearing that type deletes them. A download from the library produces a matching offline copy. An upload already on the server is listed on the uploads tab once the documents screen has settled.